The compressor-parts/orientation standard form has two faults. If a user types a speed too long for an int, the app crashes instead of treating the field as unfilled. Also, when the system recreates the form, it comes back without knowing which standard or description text it belongs to, because that information lives only on the fragment instance. Typing an overlong number should act like an empty speed and show the usual no-speed error. A recreated form should be able to recover its standard type and description reference. The sibling standard forms need the same fixes.

Today create() builds the binding subclass with a bare constructor and then calls setStandard and setDescriptionRef. The arguments bundle stays empty, so when the system recreates the fragment, both standard and descriptionRef are gone. Separately, afterTextChangedOperationalSpeed maps empty text to -1 but otherwise calls Integer.valueOf directly. A long run of digits overflows int and throws NumberFormatException from a text-change callback, which crashes the form.

For the arguments, I'll switch create() to the subclass's builder() and pass in two values: the standard's class name under STANDARD_CLASS, which the other forms use too and which probably lives in the shared base, and descriptionRefId under a new key for this fragment. The build() result comes back as a plain fragment type, so it needs a cast. I'm storing the class name, not the standard object, because the standard isn't obviously something a bundle can carry. I still set both values on the instance directly, so the normal path behaves as before. The code that reads these arguments back on recreation still needs a look. For the number field, I'll catch NumberFormatException and set -1. That reuses the existing empty-text sentinel, so refreshSummary hides the summary and reports the missing speed the same way. That beats adding a separate error state.

The same parse guard applies to every numeric field in the sibling forms. Float fields can also fail on a lone ".", and those forms need the same arguments change. The doc comments that describe the crash or the instance-only storage have to be updated. A test should check two things. First, an overlong speed leaves operationalSpeed at -1 without throwing. Second, create() puts both the standard's class name and the description reference into the fragment's arguments.